Lists passed through the carousel mapper and related UI code are typed as an unclear "BorderGradients" type, but they are really immutable lists. The declared types should match what they hold, so that readers and callers see plain immutable lists and the code stays consistent across modules.

In SkuCarouselMapper, the results of FlowFactory.borderGradientsOf for the badge list and for the meta entries go into locals typed BorderGradients. That name says nothing about what the values are. Code nearby treats the same kind of value as a list, for example ExperimentsViewModelImpl calling isEmpty() and iterator() on it. So the type is really an immutable list, and the misleading name should give way to ImmutableList. I only change the declared types of gradients and mg. The calls and the values passed on do not change.

The rename has to reach every use at once. That means the return type of borderGradientsOf, and probably toImmutable as well. It also covers the other files that use the old name in signatures, locals and casts: the experiments screen and view model, buildGradientBrushes, the benefits item mapper, WeightedTable, and the composable lambdas. Their imports need updating too. This class may also need an ImmutableList import, which still needs a look. The main check is that the project compiles with no BorderGradients left anywhere. A test could then confirm that the carousel still renders the same badges and meta entries as before.